The player activity tests write `java.util.HashSet` out in full inside an assertion, while the rest of the file uses imported short names. The test sources should read consistently, with imported types and no inline fully-qualified names, so they are easier to scan and maintain.

The lock-mode test in PlayerActivityTest compares the set of video IDs in `pageOrder` with those in `locked.list`. It spells out `new java.util.HashSet<>` twice in that one assertion. `ArrayList`, `Arrays` and `List` are already imported at the top of the file, so this fully-qualified form looks odd. The fix is to import `java.util.HashSet` next to those imports and use the short name in the assertion. Nothing about the comparison changes: it is still a set equality that ignores order. That is what the test needs, because the order in `again.list` is expected to differ from `pageOrder`.

The same cleanup goes through nearby test classes. DBControllerTest gets `List` and `ArrayList` imports for its `ids` helper, and ChannelManagerActivityTest drops an `Arrays` import it no longer uses. No new test is needed. The existing test should compile and pass unchanged, and nothing should clash with another class named `HashSet`.